On the invite-friend screen, sharing the poster to WeChat, sharing it to WeChat Moments, or saving it to the gallery can crash the app. This happens when the poster item at the selected picker position has no view holder at that moment, for example while the picker is still scrolling or laying out. Instead of crashing, these actions should fail gracefully. The user should see the existing "保存图片失败" toast and be able to try again. The crash loses the user's place and undermines the invite flow, which is meant to drive growth.

Each share or save branch in InviteFriendActivity builds a bitmap of the centered poster. It calls itemPicker.findViewHolderForAdapterPosition(pos), reads itemView from the result, looks up R.id.fl_haibao, and passes that view to ViewShotUtil.viewConversionBitmap. The code after that already handles a null bitmap by showing "保存图片失败" and returning. Nothing guards the view-holder lookup itself, though.

findViewHolderForAdapterPosition returns null when no holder is currently bound for that position. That can happen when the picker is mid-scroll, when layout is pending, or when pos points at an item that has been recycled. In those cases, dereferencing .itemView throws a NullPointerException before the existing null-bitmap check can run. The WeChat share, the Moments share, and the permission-callback save path all share this pattern, in both the granted and the other branch where both exist.

The smallest fix is to treat a missing view holder the same as a failed conversion. If the lookup returns null, the bitmap becomes null, and the existing toast-and-return path handles it. This keeps the user-facing behavior consistent and needs no new message or control flow. I considered a small helper that returns the poster view or null, since the same expression appears several times. I'm keeping the edit local and inline so each call site reads the same as before.

One thing I'm not fully sure of: the lookup then runs twice per call site. That's acceptable because both calls happen synchronously on the main thread with nothing in between, so they should agree. A separate case is a holder that exists but whose itemView has no fl_haibao. That would still pass null into viewConversionBitmap, and how that utility handles a null view probably needs a look. It is out of scope unless it also crashes. I should also check the rest of the file for any other findViewHolderForAdapterPosition uses that would need the same guard, such as a QQ or other share branch.

A test should confirm two things. First, when findViewHolderForAdapterPosition returns null for pos, each share and save action shows "保存图片失败" and does not call shareImageLocal or the save routine. Second, when a holder is present, the bitmap is still produced and shared as before. On a device, the check is to trigger share immediately during a fling and confirm there is no crash.